The query-info generator in the ads.query package does not build against the rest of the project. Its overrides take an AdFormat type and a callback type, com.unity3d.scar.adapter.common.tJ, that are not the ones the adapter's QueryGenerator base expects. The unsupported-format fallback also refers to an AdFormat.UNKNOWN constant. The class should compile against the real adapter and Google Mobile Ads types so query signals can be generated again. Formats other than banner, rewarded and interstitial should still return a value and not throw.

Right now QueryInfoGenerator imports ads.AdFormat and declares generateQueryInfoForAdUnit and generateQueryInfo with a callback of type com.unity3d.scar.adapter.common.tJ. That name is unclear, and it probably does not match what the QueryGenerator parent declares, so the @Override annotations fail. The enum the adapter layer works with appears to live at app.ads2.AdFormat. The callback type the parent expects is probably com.unity3d.scar.adapter.common.DispatchGroup. I'll import both and use them in both overrides.

The other problem is getAdFormat. Its default branch returns com.google.android.gms.ads.AdFormat.UNKNOWN, and that constant probably isn't available in the SDK version we build against. The code could fall back to one of the real formats, but that would silently request signals for the wrong format. Returning null keeps the documented promise of not throwing and makes "unsupported" visible. I'll update the Javadoc to say null in place of UNKNOWN. Anyone who calls getAdFormat has to handle null now. Some callers may still pass the result straight to QueryInfo generation, so they need a look.

The same kind of wrong type reference shows up elsewhere. QueryInfoCallback has to implement QueryInfoGenerationCallback and pass the query string, keyed by ad unit id, to the listener, or generation never reports back. The Glide key classes and the sign-in interface need the same cleanup. A test should check that BANNER, REWARDED and INTERSTITIAL map to their Google counterparts and that any other format returns null without throwing.